When the geocoder returns an address with only one address line, as current platforms do, the GPS region lookup fails instead of working. It should fall back to the locality (tipo "citta") so that the region still resolves, for example Firenze to Toscana.

Right now the code reads addresses.get(0).getAddressLine(1) and takes the third-to-last character with substring. If that character is a space, as in a line ending "Roma RM", the last two characters become regionegps with tipo "provincia". Otherwise the locality is used with tipo "citta". When the address has only line 0, getAddressLine(1) returns null, and calling length() on that null, while evaluating the substring arguments, throws. This is probably what makes the lookup fail for single-line addresses, which are now the usual case.

I'll read the line once into a local. When it is null I'll make pp an empty string, so the check for a space fails and the existing locality branch runs. That is less work than restructuring the whole branch, and the provincia path stays the same because it only runs when pp is a space. A line shorter than three characters would still throw, which I am not addressing here. The test should give a single-line Firenze address and expect regioneGPS to be "Toscana". The existing "Roma RM" case should still pick the province.